Taking photos with the camera view breaks in two ways. After one picture is taken, the preview stays frozen, so a second shot doesn't work properly. Tapping capture quickly twice, or tapping while a picture is still being processed, can crash the app because the camera throws an exception. The view should keep its live preview after each photo, ignore extra capture taps while one is in progress, and report capture failures through the error listener instead of crashing.

Right now `capture()` only checks that `mCamera` is non-null and then calls `takePicture` directly. The callback decodes the bytes and hands the bitmap to `mJCameraListener`, or calls `mErrorListener.onError()` if there is no bitmap. Nothing restarts the preview, and Android's Camera stops the preview once a picture is taken, so it stays frozen. Calling `takePicture` again before the previous one finishes, or while the preview is stopped, throws a `RuntimeException` that nothing catches. I'm adding an in-flight boolean, `mCapturing`. `capture()` returns early while it is set. It is set just before `takePicture`. It is cleared at the start of the picture callback, in a catch around `takePicture` (which also calls the error listener), and where the camera is released, so a view that is reopened doesn't stay locked.

In the callback I restart the preview before decoding the image. That way a new shot becomes possible as soon as it can, and the view is live again when the listener gets the bitmap. I guard this with `mCamera != null` in case the camera was released in the meantime. I also catch the `RuntimeException` that `startPreview` can throw and don't let it affect the result, because the picture data is still valid. Tests should check four things: the preview resumes after a capture, a second tap during a capture is a no-op, `takePicture` throwing leads to `onError` with no crash, and releasing the camera mid-capture lets the next session capture.